Several Robolectric test classes each build their own fake band history: a BleTools.MonitorData block of 6-byte records holding a flag, seconds since 2010 and a value, with the band 8 h ahead. SportRulesTest builds it inline, and other test classes keep private helpers that differ only in flag and argument shape. The encoding is repeated in many places, so any fix to it has to be made in each copy. I want one shared way for tests to describe what the band returns on sync, with the flag given per record, so that sport, heart rate and sleep tests can all use it.

Right now the steps-folding test in SportRulesTest builds the block by hand. It sets time_dev to 8 * 3600, then walks an Object array of date/steps pairs. For each pair it ORs 2L << 30 with the seconds since 1262275200000L and writes four record bytes and two value bytes. SportStatsTest has the same loop as a private band(Object...) with flag 2 fixed. HeartRateTest and SleepTest have versions with flag 1 fixed, and SleepTest's takes exactly two readings. DataLayerTest already has the general version, which reads flag, time and value as triples. That general version is the one to keep, because the fixed-flag variants differ only in that constant.

So I'm moving DataLayerTest's triple-based helper into a small final class in the test tree, BandHistory, under com.ixdevia.weilyne, as a static band. Every test then imports it statically. Callers that used pairs have to be rewritten as triples, with a 2 in front of each step record and a 1 in front of each heart-rate reading. The cast (long) (Integer) flag << 30 keeps the shift in long arithmetic. SleepTest's call sites also need the leading 1s. The imports of BleTools and ArrayList go away where they are no longer used.

The easy mistake is miscounting the arguments, since a count that is not a multiple of three would throw on the index or the cast. Each rewritten call should keep the same dates and values in the same order. The folding test's expectations should then pass without change: Monday 4 and Sunday 10 March fall in one week, Monday 11 March starts the next, and 31 March and 1 April land in different months. That shows the bytes are unchanged.